The nullable accessors on RoutePlanningResult, such as lengthCmOrNull, maxAlternativesOrNull, responseTimeOrNull and isLdevrRequestedOrNull, declare their types as com.google.protobuf.P2_2, L2_2 and s_2. Those names do not match protobuf's public wrapper types. Callers need the accessors to use the standard Int64Value, Int32Value and BoolValue wrappers, so the code compiles and interoperates with ordinary protobuf messages.

Each OrNull extension here returns its getter result when the matching has method reports true, and null otherwise. The logic is correct. What is wrong is the declared type. It names com.google.protobuf.P2_2, L2_2 or s_2, which are unclear names and not the public wrapper classes. From how the fields are used, lengthCm and responseTime are probably Int64Value, maxAlternatives is Int32Value, and isLdevrRequested is BoolValue. The sibling TripCalculationResult file also has q4_2 standing for StringValue. I keep the bodies as they are and only put the real wrapper types in the signatures. In this file I use fully qualified names, because its accessors already spell out com.google.protobuf inline. Adding imports here just for this would be unnecessary.

The same mapping has to be applied everywhere, or the accessors and the DSL properties stop agreeing. That covers the DSL vars in RoutePlanningResultKt, TripCalculationResultKt and VehicleProfileKt, together with their import blocks. The proxy base class in RoutePlanningResultKt also has to change from app.ui.card.DslProxy to com.google.protobuf.kotlin.DslProxy. Other files still need a check for any leftover P2_2, L2_2, q4_2 or s_2 references. A test should build a message with each wrapper set, including a set value of 0 or false, and one with it unset. It should then assert that the OrNull accessors return the typed wrapper when the field is set and null when it is unset.